The slider UI for the dual sound player shows no track texture and no volume knob when the application runs from a packaged jar, or when the install path has spaces or other characters that need escaping. The images under /res/pics/widgets/dualsoundplayer/ should load the same way they do from an unpacked class directory, so the widget looks correct however the application is deployed.

Today the constructor turns the resource URL into a filesystem path with getFile(), appends names like "f_texture1.gif" to it, and hands that string to the ImageIcon constructor, which takes a file name. paintThumb does the same for "f_volume.gif". This only works for a plain file: URL whose path needs no decoding. Inside a jar, getFile() returns something like "file:/...jar!/res/...", which is not a file path. Percent-encoded characters such as %20 stay encoded, so the file lookup misses. ImageIcon does not throw in either case. It quietly yields an empty icon with width and height of -1, and the thumb then draws wrong.

I will keep resourceDir as the URL's toString() form and append file names to that, building a URL for each image and using the ImageIcon(URL) constructor. Calling getResource per file would also work, but it would drop the one-directory-prefix shape the class already has. A small helper does the URL building so that both call sites share it. MalformedURLException should not happen for a URL that came from getResource, so I wrap it in an IllegalStateException and do not swallow it. A test should load the UI from a jar and check that the track and thumb icons report positive dimensions.